The telemedicine screen tests tap a row by calling performClick on its card container, whether that is the service card or the hotline number's main layout. That passes even when the visible content a person would touch doesn't respond. The tests should tap the title or description text the way a user would, so they fail if tapping what's on screen doesn't call the hotline or open the messenger chat.

Right now the telemedicine tests grab `cv_teleMed` in a service row, or `item_hotline_call_main_layout` in the hotline dialog, and call performClick directly. That fires whatever listener sits on that container without caring whether the container is visible, sized, or actually under the user's finger. If a layout change made the card zero-height, or an inner view swallowed the touch, these tests would keep passing. The sibling tests for FAQs, symptoms, clinics and pre-schools are getting the same treatment. Each one switches to `TestSupport.tap` on a visible text view, so this file should follow that pattern and not keep its own variant.

Concretely, the first service row is tapped through its `tv_title`, and the second hotline number through `item_hotline_call_tv_description`. The messenger row gets the same `tv_title` tap. Tapping a child text view only works if the touch reaches the row's click handler. That is the behaviour worth pinning down, and `tap` probably dispatches a real touch rather than a programmatic click. I leave the assertions unchanged: a call intent from the hotline path, and the ACTION_VIEW chat intent with its `fb://messaging/kidshealthline` data.